When several Robolectric tests share Paho's MqttService against the test broker, one test's MQTT client stays connected after the test ends. Its incoming messages can then reach the screens of the next test, so the tests interfere with each other. A test should be able to shut the service down in its teardown, as the system does when the app goes away. After that, the connections should be closed and pending deliveries flushed before the next test starts.

Right now bindMqttService builds an MqttService with Robolectric, creates it, and hands its binder to the application through shadowOf(app).setComponentNameAndServiceForBindService. Nothing keeps a reference to that service, so a teardown cannot reach it. Whatever connection MqttAndroidClient opened through it keeps running after the test, and messages the broker still sends can be delivered to screens of a later test. I'll keep the service in a static field when binding, and add a stop helper that tests call from their @After, as LiveScoreTest does before disconnecting its own client.

Calling onDestroy is what the system does and it closes the connections, but the disconnect is asynchronous. So I read MqttService's private "connections" map by reflection to get the client handles, and wait with waitUntil until isConnected is false for each one. Then I idle the main looper so anything already posted gets handed out. I snapshot the keys before waiting, since the map may change while the connections close. If nothing was bound, the helper just returns, and clearing the field first keeps a second call harmless.